Our zero-argument provider classes extend a project-local ArityLambda base. It lives under different packages (shared, o, common), so the same idea has several homes. We want these providers on the standard Kotlin lambda base instead, so arity and typing behave consistently everywhere.

ContextAvailableProvider currently extends ArityLambda(0) imported from shared, and also implements Function0<Any?>. Its job is to produce CreationExtras, using the caller's extrasProducer when one is present and otherwise the activity's default extras. The base class only carries the arity, and sibling providers import the same idea from shared, o or common, so there is no single source. kotlin.jvm.internal.Lambda already gives a typed arity-carrying base. I'll switch to Lambda<Any?>(0) and keep the Any? type argument so it matches the existing Function0<Any?> supertype. Tightening it to CreationExtras would change the public signature, so that should be a separate step.

The same swap has to go into every provider that uses the local base, whatever its package. I still need to check whether anything else references ArityLambda before the local classes can go. Each class keeps its own type parameter: ViewModelStore, CreationExtras, TrackDataEntity or Any?. A test should check that invoke() on ContextAvailableProvider returns the producer's extras when a producer is given and the activity's default extras when none is given, and that the arity stays 0.